Parsing and formatting helpers across the runtime, such as the byte parse and format methods in AbstractElement, take an IccProfile as their culture or format provider. That ties number, date and string formatting to a color-profile type, which makes little sense and forces callers to hold an ICC profile just to format a value. These helpers should accept a general value/format provider type instead.

Today parseByteAt, parseByte, formatWithOptions and formatWithPrefixAndOptions in AbstractElement all declare their provider as IccProfile. They do nothing with it except pass it to UnsignedByteParser.parseUnsignedByte or NumberFormatting.formatByte. The same pattern repeats in CharCategory, Booleans, CodePoints, DocumentCatalog, TransformRecord, StringUtils2, BlockCodec and Decimal. The provider is conceptually a culture or format source, and StringUtils2.formatInto even falls back to FormatSymbols.current() when it is null. The IccProfile name and its color package are the wrong abstraction. I am switching every such parameter to ValueProvider, from app.forms.common.runtime.interop.system.core, rather than adding overloads. Overloads would leave two parallel signatures, and with uncast null arguments calls would become ambiguous; Decimal.parseInvariant casts its null.

In this file the change is only the parameter types. Bodies and forwarding stay identical, and null providers still reach the delegates unchanged. Because this is a signature-only change, the delegates (UnsignedByteParser, NumberFormatting, UnsignedShortParser, UnsignedLongParser, DateFormatSymbols.of) probably need to accept ValueProvider too, and that still needs a check. Imports in each touched file need updating, and the instanceof check in StringUtils2.formatWith(Object, ...) must test ValueProvider. Tests should pin down that parseByte and formatWithOptions give the same results as before for a given provider and for null, and that the Object overload of formatWith still formats invariantly for a non-provider argument.